The comparison code takes its behaviour switches from several separate static fields on ComparisonContext (abort, controlFlag, debug), and different classes read different ones. I want a single shared switch in the api layer that governs PrefixMap and the other comparison classes consistently, so the package no longer relies on context statics for this.

Right now addMapping and lookupKey in PrefixMap each copy ComparisonContext.abort into a local aItr at entry. Elsewhere in the package, StringPool and XmlWriter read controlFlag and NodeRange reads debug. So one conceptual switch is spread across three fields, and a class's behaviour depends on which one it happens to consult. I could tidy the three fields inside ComparisonContext, or add an accessor there. But the goal is one flag that all of these classes share. CategorizedException in com.lorsatia.api is already imported by TreeComparer and MemberComparator, so its static traceEnabled is the natural place to read it from. PrefixMap only needs the new import and the two reads swapped.

Because every class now reads the same flag, switching it on affects all of them together. I still need to check how aItr is used further down in addMapping and lookupKey, and whether anything else still depends on the old ComparisonContext fields. A test should pin down that, with the flag off, PrefixMap behaves as it does today. In particular, lookupKey with an empty namespace should return defaultKey under prefixMode 2, and addMapping with genPrefixIfFree should set defaultKey.